SecondActivity is hard to read and maintain. Several local variables have names that say nothing about their purpose, such as na46 for the overwrite-confirmation dialog, hbn for the picked file's path and ere for the controller button label array. A few checks are written in a roundabout way: a boxed Boolean holds the storage-mounted result, and a File.exists() result is compared to true. I want these cleaned up so the code reads clearly. The behaviour must stay exactly the same: profile import, the overwrite prompt on export and the button list. This should match the tidy-up going on in the other activities.

Today, importProfile checks external storage by assigning the result of Environment.getExternalStorageState().equals(Environment.MEDIA_MOUNTED) to a boxed Boolean named sd, then calling sd.booleanValue() in the if. The export path checks profile.exists() == true. It then builds an AlertDialog.Builder called na46 that asks whether to overwrite the existing .tpp file, with a "Yes" button that writes the file and a "No" button that does nothing. The import callback stores getPathFromUri's result in hbn, and the button list setup keeps the label array in ere, reassigning it from R.array.Controller2 or R.array.Controller3 depending on gamepad. None of this is wrong. The names are just opaque, and the boxing and the comparison with true add noise.

My plan is a rename-and-simplify pass with no behaviour change. I will inline the storage check straight into the if, since the equals call already returns a primitive boolean and sd is used nowhere else. I will drop the comparison with true on exists(). I will rename na46 to overwriteDialog, hbn to path and ere to buttonLabels, and update every use. The dialog builder has several call sites: setTitle, setMessage, setPositiveButton, setNegativeButton and show. I have to catch all of them, or the file will not compile. The same goes for ere, which is reassigned in both gamepad branches and probably read inside the loop that fills the HashMaps. I need to check that loop body as well.

I am deliberately not restructuring anything else. The import callback builds file1 from getPathFromUri and then calls getPathFromUri a second time for the string. I could reuse one result, but the nearby comment says a null path is meant to make the File constructor throw and land in the generic error toast. Reordering that would change which failure path runs, so I leave both calls as they are. The odd condition gamepad != -1 && gamepad == 0 is redundant, but I leave it alone too, to keep this pass purely cosmetic. The same goes for the C-style array declaration on buttonLabels.

There are a few edge cases to keep exact. The unboxing of sd could never be null, because it came from a primitive. Inlining the check therefore keeps the exact logic, and storage that is unmounted still skips the import. Choosing "No" in the overwrite dialog must still leave the file untouched. The message text, including "Would you like to Overwrite the Profile " + value1 + ".tpp??", stays the same character for character.

Testing is mostly a compile check plus a quick manual run. Importing a valid .tpp file should load it, and a file without .tpp should show the "Invalid Touch Profile" toast. Exporting over an existing profile should show the "File Already Exists" prompt, with both buttons behaving as before. The button list should show the Controller2 labels when gamepad is 0 and the Controller3 labels otherwise.